The localized task-execution resource bundles (Korean here, and the other locales alongside it) compute CLASS_NAME through a roundabout reflective lookup of "com.syrerio.tec.wc.nls.TaskExecutionResources". Each one carries a cached Class field and a class-loading helper that exist only for that. The base bundle's name is held as a string the compiler cannot check, and the effect of class-initialization order is hard to reason about. We want CLASS_NAME to name the base bundle plainly, with its value unchanged. The leftover scaffolding should go, so the bundles are simpler and a rename of the base class is caught at compile time.

Today CLASS_NAME in TaskExecutionResources_ko is a conditional on the static field taskExecutionResourcesClass. That field is declared further down with no initializer, so it is still null when CLASS_NAME initializes. classForName always runs once, calls Class.forName on the base bundle's name and stores the result. The value ends up being the base bundle's name, not this class's own name. A missing class turns into a NoClassDefFoundError that carries only the message and escapes static initialization, which leaves the bundle unusable. This pattern looks like an older way of getting a Class object before class literals existed. Nothing here needs laziness or the cache.

I'll write CLASS_NAME as TaskExecutionResources.class.getName() and delete the cache field and classForName. The string value is the same, and the field stays non-constant, so callers still won't inline it. The existing comment says so, and I'll keep that part while trimming the rest. Keeping the reflective lookup and only tidying the comments would leave the unchecked string and the forward-reference trick in place. A class literal gets the compiler to check the name. One behavioural difference: a class literal does not initialize the base class, so its static initializers no longer run as a side effect of this bundle loading. I think nothing depends on that, but it's worth a quick look. The class literal needs TaskExecutionResources to resolve from this class. It probably sits in the same package, but I should confirm that, or else add an import.

The same rewrite applies to the _es, _en, _de and pt_BR bundles. The cached field is called cachedTaskExecutionResourcesClass in _de, and the helper is called loadClass in _es. I also need to check that nothing outside these bundles uses those package-visible helpers or fields. A test should pin down that each locale's CLASS_NAME equals the base bundle's fully qualified name and that getContents still returns the same pairs.